When the value for a row comes back null, the formatted text field stops reacting to later typing. The field should keep formatting and saving input after that case, so one missing value does not silently leave the field dead for the rest of the session.

In onTextChanged, FormattedTextWatcher first checks whether the incoming text differs from current. If it does, it detaches itself with removeTextChangedListener so its own setText cannot re-enter. The watcher only re-attaches inside the branch where the row's value is non-null. In the else branch it only logs with Timber.e that VarValues[row] is null. So after one null lookup, the EditText has no watcher, and every later edit goes unformatted. The comment above the detach even says a null value leaves the field unwatched.

The smallest fix is to call addTextChangedListener(this) in the else branch as well. I also want to update the comment so it matches. I could move the re-attach into a finally block or after the if/else. But the success branch re-attaches at a specific point after its setText, and I'd rather not disturb that ordering. A test should produce a null value for a row, then type again and check that the watcher still fires and formats.